Two problems in the client information screen. When a user shares the identity-verification link to WeChat, the thumbnail is built from the placeholder text "imageUrl" instead of a real image, so the app icon never appears. When saving the client form fails, the user sees nothing, only that loading stops. The share should use the launcher icon, and a failed save should tell the user.

In the share method, `imageUrl` is set to the non-empty literal "imageUrl". That means `TextUtils.isEmpty` is always false, and `UMImage` is always built from that bogus string. The `R.drawable.ic_launcher` branch is dead code. There is no real thumbnail URL available here, so I'll drop the variable and the conditional and always build the thumbnail from the launcher drawable. I'm not wiring in a real image source because none exists. The landlord screen has the same broken ternary, and I'm fixing it there the same way so both shares behave alike.

In the save subscription's error consumer, the code only calls `dismissLoading()` and `printStackTrace()`. I'll add `ToastUtil.show("提交失败")` after `dismissLoading()` and update the comment to match. The form fields are not cleared, so the user can resend. A test should check that a save error shows the toast and leaves the inputs as entered, and that the WeChat share thumbnail uses the launcher icon.